The proxy server request log has two problems. Concurrent requests can interleave their log lines, and write failures on the log writer go unnoticed, so the system-err fallback never runs. Separately, the error-logging path records the exception but not which request caused it. Logs should be reliable and say which request failed.

The request-logging method builds a message with getRequestString and then calls println and flush on logWriter inside a try block. The catch falls back to System.err. But logWriter appears to be a PrintWriter, which swallows IOExceptions and only sets an internal error flag. So the catch branch never fires for real write failures. Also, nothing coordinates threads, so lines from concurrent requests can interleave with each other or with the flush. I'll wrap the println, flush and a checkError call in synchronized(this). If checkError reports a failure, I'll throw an IOException so the existing fallback handles it. Locking on the instance keeps the write and the error check atomic together, without adding a separate lock object.

The error-logging method builds the same request string but then only passes the exception to logException, so the message is computed and dropped. I'll call logError(msg) on the mode support object first, so the exception is tied to its request. Tests should check that a writer in an error state triggers the System.err fallback, and that the error path logs the request description along with the exception.